Several activities still pass raw string literals for preference keys, the connectivity intent action and SDK version checks. A typo in any one of them fails silently, for example a cache that never loads or a broadcast that never arrives. These should use named constants so the spellings stay consistent across the app.

This activity registers its NetworkChangeReceiver in onResume with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". It also reads the cached category list in showPrefCategoryAppList using the literal key "server_category_get_json". Other screens do the same with their own keys: "exit_json", "splash_json", "server_category_json" and "token". The splash screen also compares SDK_INT against a bare 23. If any of these strings is misspelled, nothing crashes. The preference read just returns empty, or the receiver never fires. That is why it is worth pinning them to single definitions.

For the intent action I'll use the platform's ConnectivityManager.CONNECTIVITY_ACTION rather than defining my own copy. For the preference key I'll reference a constant on Global named SERVERCATEGORYGET_JSON. I need to check that its value is exactly "server_category_get_json". If it differs, data that is already cached won't be found after an upgrade, and whatever code writes this preference has to use the same constant. A test should confirm that a value stored under the old literal key is still read back by showPrefCategoryAppList.